When the user leaves the home recommendation screen before its network answers arrive, the app can crash. This happens for example when the screen is rotated and destroyed without finishing. Late answers for the activity icons and the floating activity should be ignored once the screen is gone, instead of touching views and context that no longer exist.

In NewRecommendFragment, the onSuccess callbacks from DataApi.loadActivityIcons and DataApi.loadFloatingActivity act as soon as they arrive. One calls iconContainer.removeAllViews() and rebuilds the icon row. The other calls Glide.with(getContext()) and makes floatButton visible. If the fragment has already been detached, getContext() is probably null, so Glide has nothing valid to attach to. The views belong to a dead page anyway. I am adding an early return when !isAdded() at the top of each success handler. That matches the check the sibling list and detail fragments are getting. It is simpler than cancelling requests, which DataApi probably offers no handle for. The fragment stays as it is, and the answer is just dropped.

The same guard is needed in NewProjectListFragment (its setupGuide call and floating button) and in NewProjectDetailFragment. ActivityPopupApi also needs a check for isDestroyed(). The test should hold the requests back, then open each screen and destroy it without finishing. After that it releases the answers and lets them run on the main looper, and nothing should throw.